Two problems in the main activity. First, the listener that switches to the home tab when an MS_ACTION event of type 17 arrives is registered forever and is never removed. After the activity is destroyed, the old instance stays reachable and can keep reacting to events. Second, when an exit-channel event comes in (kick or dissolve), the check for whether it concerns the current channel uses a substring match. An event for a channel whose id appears inside the current channel's id wrongly triggers the kick/dissolve handling. Both should behave correctly: clean teardown, and exact channel matching.

In initListener the MS_EVENT observer is kept in a field, mMsEventObserver, and onDestroy removes it from LiveEventBus. The MS_ACTION observer is instead an anonymous Observer passed straight to observerForever. There is no reference to it, so onDestroy cannot remove it. Because it is an inner class, it holds the MainActivity instance. It probably leaks that instance and keeps calling setCurrentIndex(2) on a dead activity whenever a type-17 action is posted. I'll follow the pattern the code already uses for MS_EVENT. I'll move the observer into a field, mMsActionObserver, register that field, and in onDestroy call removerObserver on it next to the existing MS_EVENT removal, guarded the same way. The observer's logic stays the same: it only switches tabs for type 17.

The exit-channel handler builds channelId as a string and tests currentChannel.contains("" + channelId). Ids are numeric, so a short id like 1 matches current channels like 12 or 21. A user could then be sent back to the default channel for a channel they aren't in. Comparing with ("" + channelId).equals(currentChannel) requires an exact match. Putting the literal string first also avoids a NullPointerException if currentChannel is null, which the contains call would throw. The inner conditions stay as they are: exitAction 1 for the current user, or 0 for dissolve.

Tests should check three things. An exit event for channel 1 while in channel 12 is ignored. An exit event for the exact current channel still triggers the fallback. A null currentChannel does not crash. For the observer, after the activity is destroyed, posting an MS_ACTION of type 17 must not reach it. I also need to check whether other code registers or removes MS_ACTION observers in ways that rely on the old anonymous instance.